The shop tests are awkward to set up. Logging in as a shop owner also opens the dashboard right away, so any shop data a test wants to change (balance, goods, image) has to be patched in afterwards, followed by a forced refresh. Tests should be able to own a shop, adjust its data, and only then open the dashboard. They also need a plain way to tap rows by their visible text, with a clear failure message when that text isn't on screen.

Right now openShop logs in, creates an approved Store.Shop, opens the Me tab and clicks through to ShopMainActivity, all in one call. It never returns the shop, so callers dig it out of server.store().shops by taking the last element. Then, because the dashboard has already loaded, they mutate the shop and call dash.onResume() plus settle() to get it to show the new balance and goods. That is fragile. It relies on onResume re-fetching, and it ties the tests to activity lifecycle details. I'll split it in two. ownShop(phone) returns the Store.Shop, and dashboard() opens the dashboard later. Setup then comes first and the screen reads a fresh state. ShopEditTest needs to move to the new pair.

openTab already has the "find the view with this text, climb to the nearest parent that has click listeners, click, settle" logic inline. I'll pull that out into a static tap(View, String), with an Activity overload that uses the decor view. Rows in BindScenicActivity probably carry their listener on a parent rather than on the text view, which is why the scenic choices go through tap instead of click. withText can return null, so tap throws an AssertionError listing texts(root) instead of hitting an NPE. The edit test should pin down that the dashboard shows the pre-set balance and goods count without any manual onResume.